In the community user list, if binding a row throws, the error is silently swallowed. The recycled row keeps the previous user's avatar and click listener, so it shows the wrong person and tapping it opens someone else. A row that fails to bind should show nothing stale.

Right now `onBindViewHolder` wraps everything in a try with an empty catch. It fetches the item, loads the header image through `ILProxy.with(mActivity)`, and sets a click listener on `holder.itemView`. If anything in there throws, nothing happens, and since holders are recycled, the row keeps whatever image and listener the last bound user left behind. That mismatch is worse than an empty row, because a tap acts on the wrong user. I'm keeping the try/catch instead of letting the exception propagate, which would probably crash the list over one bad item. In the catch I'll set the click listener on `itemView` to null and clear the drawable on `iv_header`. The comment above the try should then describe clearing rather than ignoring.

One edge case: an image load may already have been started for this view before the throw. Whether a late result can repaint it depends on how `ILProxy` handles view reuse, and I still need to look at that. Any other views set in the elided part of the binding aren't reset by this either. A test should force `getItem` or the binding to throw on a holder that was previously bound with a valid user. It should then assert that the holder's click listener is gone and `iv_header` has no drawable.